The message search criteria use misleading field names: startId actually matches one exact messageId, endId matches conversationId, limit filters by folderId, and includeAll and includePhotos filter the deleted and read columns. Callers like the WAP push download path read wrongly, and the names invite misuse. The criteria should be named for what they filter.

In MessageDao2's query building, each ContactSearch field maps to one column: startId becomes an exact messageId equality, endId an exact conversationId match, limit a folderId filter (with -700000 picking NULL or '0'), ids an OR chain over messageId, and includeAll and includePhotos the deleted and read flags. Nothing about them is a range, limit or inclusion toggle, so code such as the pending-download lookup in WapPushReceiver, which sets search.startId to the notification's stored messageId, reads as if it began a range. I rename the fields to messageId, conversationId, folderId, messageIds, deleted and read and leave the filtering logic untouched, which is easier than documenting the old names everywhere.

Every caller has to move together: WapPushReceiver, DeliveryStatusRunnable, MmsDownloadReceiver, SendingFailedActivity and the query builder. Other users of ContactSearch probably exist and still need checking. A test should confirm that a search by messageId still returns exactly the message saved on push arrival, and that the -700000 folderId case keeps its NULL-or-'0' behaviour.